Deleting stale rows for a key in the my_spot_t table misbehaves. The "newest time" it keeps is the newest UPDATE_TIME in the whole table, not the newest among rows with that key. So a key whose rows are all older than some other key's rows loses every row. The newest row for each key should survive, and the method's documentation should describe that rule.

The statement behind __preparedStmtOfDeleteStaleByKey deletes rows where `KEY` = ? and UPDATE_TIME != (SELECT MAX(datetime(UPDATE_TIME)) FROM my_spot_t). That subquery has no filter, so the max comes from the whole table. Say another key was written more recently. Then no row of this key equals that max, and all of them are deleted, including the newest. The comment above the statement and the javadoc on the delete method both document this whole-table behaviour openly. I need to change the rule, not just the wording. I keep the text comparison against datetime() output as it is. That means rows stored with a T separator or fractional seconds still don't match. NULL UPDATE_TIME rows are still never deleted. An all-unparseable group gives a NULL max, so nothing is deleted.

The simplest fix is to correlate the subquery. I alias the inner table as t and restrict it with t.`KEY` = my_spot_t.`KEY`, so the max is computed per key. I could bind the key parameter a second time instead. But that would change the placeholder count, and every caller would have to bind a second argument too. The correlation keeps a single ? argument. Both comments need rewording from "whole table" to "rows with this key", including the case where MAX is NULL. A test should insert two keys where the other key has a later time. It should then check that the target key's newest row survives while its older rows go. The other key's rows must stay untouched.